Every call site that reaches the room activity's DuetViewModel goes through duetViewModelLazy with a double cast to kotlin.Lazy and then to DuetViewModel. The casts are noisy and hide the real type. I want these call sites to read plainly and still behave exactly the same.

In SongPreloadTask the non-null branch casts activity.duetViewModelLazy to kotlin.Lazy, calls getValue(), and casts the result to DuetViewModel before calling fetchWithCallback(videoId, 1, SongLinkCallback). The same pattern appears in ActionDispatcher2, RecordingCallback and SongAudioSplitTask. It only compiles cleanly if the field is declared loosely. The cleaner direction is for the field's declared type to be Lazy parameterised with DuetViewModel, which I still need to confirm in the activity. Then getValue() is already typed, and both casts can go. Adding a typed getter on the activity would also work, but that means a new method where simply relying on the field's type is enough.

Nothing changes at runtime. The object is the same, the lazy is initialised on first access as before, and the arguments and callbacks are untouched. In files where the cast was the only use of DuetViewModel, its import becomes unused and can go. SongPreloadTask still names DuetViewModel for its local variable. A test only needs to show that fetchWithCallback and requestSegment still receive the same arguments.